The music service starts without its library database and its two caches (played songs and downloaded songs), because nothing ever sets them. They should be filled in when the service is created, from the application's dependency component, so playback and downloads have what they need.

Right now `MusicService` declares `database`, `playerCache` and `downloadCache`, and the comments say they are set by whoever builds the service's dependencies. But `onCreate` only calls `super.onCreate()` and `ensurePlayer()`, and nothing else assigns those fields. So the service can run with nulls. I want the service to pull them itself in `onCreate`, before `ensurePlayer()`, because the player may need the caches. When the application is an `L8.b_2`, its `b()` returns the component, which I cast to `app.ui.DependencyContainer`. From that I take `coreProvider` for the database, `loggerProvider` for the download cache and `trackingProvider` for the player cache.

The provider names don't say what they provide, so I need to check the container to confirm each provider really returns the type I cast it to. I also want to confirm that the caches aren't swapped. I guard with `instanceof` so a test application that isn't `L8.b_2` doesn't crash; in that case the fields stay null as before. The field comments need updating to say the fields are injected. A test should confirm that after `onCreate` all three fields are non-null and that each cache is the right instance.